When a monster's attack box overlaps an enemy's shadow, the hit is counted on the wrong enemy, which is chosen by the frame counter rather than by which enemy was hit. Monsters also keep switching into their attack action even when they are not in the stage where attacking is allowed. Hits should register on the enemy actually struck, and monsters should only attack in the proper stage.

In the overlap loop over BattleView.enemies, the check uses index m for the shadowRect test, for the state == 11 test and for the target. The increment, though, goes to BattleView.enemies[BattleView.frameCount].hitTimer. So the wrong enemy gets its hitTimer bumped, and if frameCount grows past the array length this probably throws out of bounds. The fix is to index with m, the same as the rest of the block.

In the update path, any success from tryAttack() or hasTarget() sets action 7 and calls updateFrame(), whatever this.stage is. I'll add a stage == 0 guard before those calls. Putting the guard first also means neither tryAttack() nor hasTarget() runs when stage is nonzero, which matters if either has side effects. No other file changes, but I still need to look at how stage is set elsewhere. A test should check two things. An overlapping hit must raise hitTimer only on the overlapped enemy. A monster with a nonzero stage must not enter action 7.